MainTabActivity recognises the result of a completed gas order by checking for the bare number 77. That number has to match whatever BuyGasFragment uses when it starts the order screen, and nothing links the two. Tie them to a single shared definition so they cannot drift apart and silently stop the activity from opening the order history.

Right now onActivityResult in MainTabActivity has its own private constants, PERMISSION_CAMERA at 30 and PLACE_PICKER_REQUEST at 31, but the order branch compares requestCode to the literal 77. When the result is RESULT_OK, it starts OrderHistoryActivity. The comment above those constants also names 77 directly as the value to avoid. If someone changes the code the fragment launches with, this branch stops matching. Nothing fails loudly; the user just never gets taken to the history. The same kind of bare literals, 34 and 43, sit in QuoteActivity, and I'm replacing those at the same time.

The fragment already owns this request, so I'll reference BuyGasFragment.REQUEST_BUY_GAS from the activity. I won't add a second copy of the value here. The fragment probably has to expose that constant with package visibility, the same way I'm relaxing QuoteFragment.REQUEST_UPDATE_PROFILE. I'll reword the comment to name the constant instead of the number, and I still need to confirm that 30, 31 and the order code are all different. A test should show that a RESULT_OK for the fragment's code opens OrderHistoryActivity.